The DI factories in the capture core package depend on a repackaged injection runtime (com.app.dependency.internal, com.app.injection.api). Other factory packages use other relocated copies. Every factory should use the standard Dagger and javax.inject types, so the project builds and links against a single injection runtime.

RepositoryFactory2 currently imports Factory and NullChecks from com.app.dependency.internal and Provider from com.app.injection.api. Its static provider hands remoteConfig and schedulerProvider to module.provideRemoteConfigWrapper unchecked and null-checks only the result, through NullChecks.checkNotNull. Sibling factories such as SettingsFactory, ApiServiceFactory, TokenFactory and FaceDetectorFactory follow the same pattern. The network factories pull the same concepts from other relocated packages (com.sdk.dagger, com.dallavex), so several parallel copies of one runtime are in play.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull where NullChecks.checkNotNull is used now. I expect the behaviour to stay the same: null arguments still pass through, and a null from the module still fails at once. I'm assuming checkNotNull keeps that contract, but the exact exception type and message should probably get a quick look. A test should check that a null module result throws and a non-null result comes back unchanged. The remaining factories need the same swap, and the build has to declare the Dagger and javax.inject dependencies.